The news list adapter receives RSS feed results on a background thread and inserts the rows into the list's backing data right there, even though the list reads that data from the UI thread. New feed rows should reach the list from the main thread so it stays consistent.

Right now setRssListView is an override called when feed data comes back, and its body walks rssfeedList from its first element, using a counter i and a running position pos that starts at offset to put each ContentDetail into the adapter's data. That callback arrives off the main thread, so the adapter's backing collection gets modified while the ListView may be reading it on the UI thread through getCount and getView. That can show as inconsistent rows or the framework complaining that the adapter's contents changed without notification.

I'll keep the existing insertion loop unchanged, move it into a private helper, and have setRssListView post it through talvaviaActivity.runOnUiThread. The parameters become final so the Runnable can capture them. I'm not adding locking because the list only reads on the UI thread, so serializing the writes there is enough. The caller now returns before the rows are added, and I still need to check whether any caller relies on them being present right after the call. A test should invoke setRssListView from a worker thread and confirm the rows show up in order at offset only after the main looper runs.